Null-argument checks and field comparisons in this class go through a project-local `Checks` helper. Across the codebase that helper appears under several method names and takes the parameter name before the value. The result is inconsistent and easy to misuse: a swapped argument would report the wrong thing or check the wrong value. I want this class, and its siblings, to use the standard Kotlin runtime null-check and equality helpers. Rejecting nulls and comparing fields must behave exactly as they do now, and failure reports must keep naming the offending parameter.

Right now `SportEvent` validates its non-null parameters with `Checks.checkNotNullParameter`, passing the name first and the value second, as in `("id", str)`. This happens in two places. The primary constructor checks id, leagueId, league, home, away and title. The copy-style static method checks the same six plus sources and sport, and a comment there says so. `equals` compares each reference field with `Checks.areEqual`. It compares `startAt` and `important` directly, since they are primitives.

The problem is not a wrong result in this class. It is that the helper has no single, predictable shape across the project. Other classes call `checkParameterNotNull`, `notNullParameter`, `checkArg`, `checkNotNullValue` and `Checks.equal` for what are plainly the same operations. The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`. Its signatures take the value first and the name second: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. Moving every caller onto that one set gives a consistent vocabulary. It probably also gives the same exception type and message format that Kotlin-compiled code elsewhere produces.

I could instead rename and normalize the `Checks` methods and keep the local class. That still leaves a parallel copy of runtime functionality to maintain, and its argument order would stay the reverse of the runtime's. Importing `kotlin.jvm.internal.Intrinsics` directly is the smaller surface. The import goes at the top of the file next to the existing `SportEvent$Companion` import.

The main hazard is the argument swap. Every call must become value-then-name: `checkNotNullParameter(str10, "id")`, not the reverse. If the order is left as it is, the literal string is the thing checked. It is never null, so the check silently passes and a null field slips through. I have to be careful in the copy method, which maps local names like `str10` through `str20` onto parameter names. `str20` is sport and `list2` is sources, not whatever the numbering suggests. The constructor must keep checking only the first six parameters, and copy must keep its extra checks on sources and sport. I am not widening or narrowing what gets rejected. `areEqual` is symmetric and null-tolerant, so swapping the helper in `equals` changes no outcome there.

The same migration runs through the other classes that use `Checks`. The calls in those classes are `AlertMenuKey`, `Channels`, `Shortcut`, the reminder handler, the player utilities and the backgrounds code. Each of them needs the import and the same reordering. The expression-value checks map to `checkNotNullExpressionValue`. Once every caller is moved, whether `Checks` can be deleted still needs a look across the whole project.

Tests should pin down four things. First, constructing `SportEvent` with a null id, or any of the other five checked strings, throws and names that parameter. Second, the constructor still accepts a null sources list or sport. Third, the copy method rejects a null sources or sport and again names the right parameter. Fourth, `equals` treats two events with identical fields, including null optional fields like venue or homeScore, as equal, and treats a difference in any single field as unequal. The naming assertions are what catch a reversed argument pair.